When a client sends a request with sendOnly, the server does not get the whole frame: the function number and the parameters arrive missing or misaligned. Fire-and-forget requests should reach the server complete, with parameters encoded consistently, and a test should prove it.

The packing code in ASClient2 allocates 53 bytes of header plus the body. It then writes the body length and a run of zero integers. Those writes probably don't fill the space allocated, so the body sits at the wrong offset or the tail is cut off. The body is also built with the platform default charset, so non-ASCII values depend on the machine. I'll add the missing zero fields so the header matches the 53 bytes the buffer reserves, rather than shrinking the allocation, because the server expects that fixed layout. I'll also encode the body explicitly as GBK.

The test should go through sendOnly, which reads no reply and so can't confirm anything itself. It should use the stub server and wait for it to report both the function number, with its trailing space so a longer number can't match, and the parameter value. The function is set with setHead(10, 304306) and the parameter is i_user_id=5150.